Pictures inside epub chapters never show up in the reader. The book model already records images from img and image tags, but the page layout and drawing ignore them, and image links written relative to a chapter in a subfolder are probably not resolved to the right archive entry. Illustrated books should show their images on the page, scaled down to fit and never enlarged.

Today RenderKit only measures text: page size less margins, line height, baseline and indent. The formatter builds lines from words alone, so an image element is stepped over and never reaches the page. To lay an image out, the formatter needs its displayed size, and RenderKit is the natural home for that because it already knows the page width and height. I read only the bounds through BitmapFactory with inJustDecodeBounds, opening the stream through BookFile.fromPath on the image's url. I take the smaller of the width and height ratios, capped at 1, so an image shrinks to fit and a small one keeps its size. Each side is kept at least 1 pixel.

If the stream cannot be read, or the bounds come back zero or negative, I return null. The formatter then steps past the element without giving it a line. Elsewhere, LineInfo needs to hold the image and its width, and the formatter puts the image on a line of its own. The painter decodes the full bitmap and centres it. BookModel resolves each src against its chapter's entry. A test should pin a chapter in a subfolder whose image is laid out and drawn.